The custom grid view gets its height wrong when the column count is not three: it reserves the wrong number of rows for small child counts. Its first tile's animation also restarts on every redraw instead of playing once. Both should behave correctly for any column count.

The row count is worked out twice, once for measuring and once for layout. Both use the same rule: the first three children always take two rows, and any further children fill rows of `colums`, rounded up. The early case sets two rows when `count < colums+1`. That threshold only matches the "first three" rule when `colums` is 2 or 3. With four columns and four children it still gives two rows, although the fourth child needs a third. The threshold should be the fixed three-child block, `count < 4`. Both copies must change together, or measure and layout will disagree.

`dispatchDraw` calls `loadAnimation()` on every pass, so each redraw restarts the first child's animation. I am guarding it on `mAnimatorSet` having no child animations yet. It then runs once, on the first draw where there are children. An empty grid probably keeps retrying harmlessly until a child appears, but I still need to check what `loadAnimation` adds when there are no children. Tests should cover row counts for a non-three column count and confirm the animation is not reset by repeated draws.